The camera settings fragments still cast every adapter getItem result by hand, to SettingsItemInfo or String. That clutters the click handlers and hides mismatched item types until runtime. The adapters should hand back their element type directly, so call sites read cleanly and the compiler checks the types.

In this fragment, both the unlocked branch of onItemClick and the confirm path behind showLockTips fetch the selected row with getItem(position). Each casts the result to SettingsItemInfo, then passes resolution plus item.getValue() to setResolutionRequest with -1. The cast is there because getItem probably returns Object. Once the adapter is typed over its element, returning SettingsItemInfo, the cast is redundant noise. Dropping it here and in the photo, metering, burst, video and resolution fragments keeps them consistent. The resolution fragment's adapter returns String, so the same cleanup applies there.

I am not changing behaviour. Both paths still broadcast ACTION_SHOW_PROGRESS_DIALOG and send the same request. Before removing any cast, I need to confirm that the adapter class behind resolutionFPSAdapter declares its getItem return type narrowly, or the code will not compile. A test should check that a click on an unlocked item, and a confirmed locked one, both request resolution concatenated with the item's value.